In the web view activity, the call that sets the back-arrow indicator on the support action bar passes a nullable action bar to `Objects.requireNonNull` without an explicit type. This may trip Kotlin's type inference or build warnings. The call should be typed explicitly so it compiles cleanly and keeps the same behaviour.

Today `setUpIndicator` checks that `viewModel.defaultUrl` is non-null and does not contain `PUNCHOUT_STR`, and only then calls `Objects.requireNonNull(supportActionBar).setHomeAsUpIndicator(R.drawable.ic_arrow_light_back)`. `supportActionBar` is a nullable `ActionBar?`. Without a type argument, Kotlin has to infer the generic `T` of the Java method from a platform-typed call. That leaves the result's type and nullability up to inference, which can lead to a warning or an inference complaint depending on the compiler version.

I'll give the call the explicit `<ActionBar>` type argument and import `androidx.appcompat.app.ActionBar`. The runtime behaviour stays identical: a missing action bar still throws. I'm not switching to `!!` or `?.`, because `?.` would silently change the failure mode. This is a compile-level fix, so a build with no new warning on this line is the real check. A test would only confirm the indicator is still set on non-punchout URLs.